Four recent behaviours in the store app's data layer have no regression coverage. Scanning goods during delivery should keep only SKUs of the bill's own brand, even when another brand code contains it as a substring, like "BL" inside "BLX". Searching waiting take-delivery bills by box number should list only the current shop's bills. The ASN upload should not pick up a partly received ASN that is already uploaded. A new transfer box should get the next sequence number even when earlier boxes have none. Each needs a test so it cannot quietly regress.

The data test class already runs against the real database through DbManager. It has a create helper and a count helper that picks orderNo or billNo depending on the entity type. It covers bill numbering, net-error messages and transfers, but nothing touches these four query paths. I want one focused test per behaviour, written in the same style, so a future edit to any of these DAOs fails loudly. Whether each one passes against today's DAO code still needs a run. I am not assuming the fixes are in place.

For the delivery scan, GoodsDao.getDeliverySkuByBarcode takes a list of candidate SKUs, the shop's brand list and the bill's brand list as comma-joined strings. The danger is a plain contains check on the joined string: "BLX," contains "BL", so a BL SKU would slip through. I build two SKUs, each with a Goods whose brandNo is BL or BLX. I pass "BL,BLX" as the shop brands and "BLX," as the bill brands, with the trailing comma on purpose because that is how such lists tend to be built. I then assert exactly one result, and that its brand is BLX. The method may filter in memory or may also query, so I still need to check that an empty Goods apart from brandNo does not make it throw.

For the box search, I create two waiting bills with billType 1301 and status 1, one for shop BS1 and one for BS2. Each gets a delivery detail with the same box number, BOX77. Calling BillDeliveryWaitListDao.pagingQueryAndBoxNo with box BOX77 and shop BS1 must return only BX-BS1. The meaning of the leading numeric arguments (1, 1, 0) is not obvious, so I should confirm that they select page and status in a way that includes these rows. Otherwise the test passes for the wrong reason. The billType and status values probably also need checking against what the query filters on.

For the ASN upload, I insert a BillAsn with status 50 that is already marked uploaded. I call BillAsnDao.getBillByUpload2Status(false, 100, 50) and assert that this bill is absent. I loop and assert absence rather than checking the list size, because other tests may leave ASNs in the shared database, and a size check would be brittle.

For the transfer box sequence, I create one TransferDetailDtl for bill TBS with box B1 and no sequence set. getBoxSeq("TBS", "B2") should then return 2, meaning the count of boxes without a sequence is still honoured instead of yielding 1 or a null. I unbox the result to int so a null return fails clearly.

The supporting work is imports for Goods, BillAsn, BillAsnDao and TransferDetailDtlDao. I use distinct ids and bill numbers (BX-, ASN-UP50, TBS) so these rows do not collide with existing fixtures. BillDeliveryWaitList, BillDeliveryDtl and assertFalse are used without new imports, so I should confirm that they are already imported in the class, and that setIsupLoad is the actual setter name on BillAsn.